The binomial option pricing routine (DX_PR_BINOMIAL_NEW_cl) uses a bare -1 everywhere a label routine means "no jump, carry on". It appears both as the value each routine returns and sets in _Sys_ReturnTo, and as the test after each nested label call. The runtime already has a named sentinel for this, and the sibling pricing routines are moving to it. This class should do the same. Readers should see the intent rather than a magic number, and every "no label" check across the pricing routines should use one definition. Behaviour must not change.

In this class, every label method (lbl_S0100_INITIALISE through lbl_S9999_TRANSLATE_RETURN_CODE, plus main's tail) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller stores the result of a nested label call in _Sys_PostGlobus and passes it up unless it equals -1. The early exits work the same way: after setE reports "DX-NO.STRIKE.PRICE.IDENTIFIED", "DX-PRICE.HAS.ALREADY.EXPIRED" and similar errors, the routine sets and returns -1 again. So -1 carries a single meaning throughout: control came back normally, with no label to jump to.

Nothing is broken. The problem is that the meaning lives only in a literal. The sibling classes DX_PR_BUILD_BS_cl, DX_PR_BUILD_BS_NEW_cl and DX_PR_BLACK_SCHOLES_NEW_cl are switching the same spots to LABEL_NULL. A comment in DX_PR_BUILD_BS_cl reads "Returning -1 (LABEL_NULL)", and that class already assigns LABEL_EXIT to labelIndex. So these sentinels probably come from the jRunTime base. I still need to confirm that LABEL_NULL resolves from this class and really equals -1. If it does not, invoke would start sending the normal-completion path somewhere else. Leaving this class on the literal while the others use the name would make a later grep for the sentinel miss it.

I am choosing a straight one-for-one substitution. The alternative would be collapsing the repeated "store in _Sys_PostGlobus, compare, return" sequence into a helper. That would change the structure of every label method and risk disturbing the _l(n,180) and _l(n,257) tracing calls placed around each step. The substitution keeps control flow identical and keeps this class looking like its siblings. I am also not adding comments the way the siblings did, because the named constant already says what the comments would.

The main edge case is telling label sentinels apart from arithmetic. lbl_S0300_RELEVANT_CALCULATION computes the discount factor as EXP(op_mult(op_mult(-1L, _RISK_FREE_RATE), _TIME_TAKEN)). That -1L is a real negation and must stay. There may be other numeric -1 values in the pricing maths or index handling that only look like sentinels. So I will touch only three shapes: assignments to _Sys_ReturnTo, return statements from lbl_ methods and main, and comparisons against _Sys_PostGlobus. I also need to cover every early-return branch inside lbl_S0200_LOAD_INFORMATION, not just the tail of each method. Otherwise a single -1 survives in an error path that is seldom exercised.

Beyond this file, the other pricing classes in the package are being changed the same way. Any remaining class that still uses a bare -1 or -3 for these roles should get the same treatment so the convention stays uniform. I will look for callers or overrides that compare against -1 directly and depend on the two staying in step. I expect none, but it needs a look. If any part of invoke or check in this class tests the return value itself, that test should use the constant too.

A test should show that behaviour is unchanged. A normal pricing run through S0100 to S0700 and S9999 should produce the same price, greeks and return code as before. Each early-error case should still set the same ETEXT and stop without running the later steps: missing strike price, unknown interest basis, expired price and missing interest basis. The discount factor should still match a known input, which confirms the -1L in the exponent was left alone. A compile-level check that LABEL_NULL is visible in this class and equals -1 closes the remaining risk.